Several test classes repeat the same walk to the first map's enemy and the same key-mashing battle loop, copied word for word. Tests that need a battle should share one definition, so that a change to the route or the attack keys happens in one place.

Today BattleWinTest walks RIGHT until posX reaches 236 or a battle starts, then walks DOWN, then waits for BattleScene2.instance. After that it presses "1", "SOFT1" and "FIRE" in a loop until the battle ends or 90 seconds pass. MusicTest and BattleLossTest copy the walk, and TutorialTest copies the fight loop with a 120-second limit. Each copy can drift on its own. I'll move both pieces into Session as touchEnemy and fight. Session already holds walk, until and press, so these belong next to them. Each test then calls the ones it needs.

The tutorial's limit drops to 90 seconds once it uses the shared loop, which I probably need to check is still enough. BattleLossTest keeps its own loop, since it sets hp to 1 and plays a different sequence. So only its walk is shared. BattleWinTest still asserts the same things afterwards: no BattleScene2.instance, a win, and gained exp or level. Those assertions pin the behaviour down.